When an offer is sold out, its item screen lists the available offers nearby, but only as interim rows showing the store, the item name and the price. These should be the same discover store cards the app uses elsewhere, in a horizontal list. Each card should open its own offer screen and report favourite taps and impressions the way discover cards do. This is blocked today because the shared card binding class lacks the layout variant the discover card reads its views from, so the discover card code does not compile.

Right now `NearByStoresModuleViewExp` clears a `LinearLayout` called `nearbyList` and inflates one `item_view_nearby_row` per offer. It fills in the store name and branch plus a formatted name and price, and sets a click listener that calls its own `open()`. That method starts `ItemViewActivity` with the `item_id` extra, request code 701 and a slide transition. The class comment says these rows are interim until `NearbyStoresAdapter` and `app.discover3.StoreItemView` compile. `LoyaltyCardBinding` serves several layouts from one class, and its `variant` field records which constructor built it. A leftover comment points at other variants kept elsewhere, and there is no variant 0.

The blocker is that `StoreItemView` reads the discover card (`R.layout.discover_store_view`) through `LoyaltyCardBinding`'s fields: `animationView`, `ps1` through `ps10`, `tvTitle`, `clHeader`, `rootLayout` and the rest. Kotlin extension getters give those fields the names the card uses, such as `celebrationAnimation`, `stampOne` and `logoIcon`. Until the binding can be built from that layout, the card, its holder and the adapter cannot compile.

I'll add a variant 0 constructor that takes the concrete view types (`CardView`, `CardContentBinding`, `FavoriteIconView`, `ConstraintLayout` and so on) and assigns every slot. Next to it goes a static `bind(View)` that casts the view to the `CardView`, looks up each `item*` id and the `storeName` id, and passes them in slot order. The price tag gets its own small `CardContentBinding.bind`, which picks up the dynamic-price mark. I could write a dedicated binding class instead. However, the extension getters are written against `LoyaltyCardBinding`, and one class per layout family with a variant tag is the pattern already here, so I'll stay with it. I'll also delete the stale comment about variants kept elsewhere.

Most of the risk is in slot order. The card itself goes into `animationView`, and the inner `itemContent` `ConstraintLayout` goes into `rootView`. I need to check that `getRoot` returns `animationView` for variant 0, as the constructor's doc will say, and not `rootView`. Variant 0 puts the logo `ImageView` into `ivInfo`, so `getInfoIcon` narrows to `ImageView` with a cast. I still need to confirm that every other variant stores an `ImageView` there, or callers will hit a `ClassCastException`. The extension getters also cast, so binding the wrong layout fails at first access and not at bind time. `bind` does not null-check its lookups, so a missing id surfaces later as a null.

The module changes along with this. `nearbyList` becomes a `RecyclerView` with a horizontal `LinearLayoutManager`. `setItems` installs a `NearbyStoresAdapter` over the items, passed as `BucketEvent`s, together with `onFavoriteClick`, and it still hides the module when the list is empty. Opening an offer moves into the card holder, so the module's `open()` and its `PriceFormatter` and `Activity` imports go. The `item_view_nearby_module` layout needs a `RecyclerView` under that id, and the row layout is probably dead afterwards. The rows and their holder also want a `DiscoverStoreView` name for the card type.

The sold-out test in `ItemViewActivityTest` should wait until the adapter holds 3 items and has laid out at least one child. Because a `RecyclerView` only binds what is visible, it should scroll to each position, idle the looper, and read `storeName` from each `StoreItemView`. It then checks the sorted names against the two Corner Bakery entries and Green Grocer. It should also click the card at position 2 and assert that the next started activity is `ItemViewActivity`, with `item_id` equal to that card's item id. The existing sold-out assertions stay as they are.